The switch on column type in SiteAssetService's collection-property reading uses bare integers (1 through 6), so a reader can't tell what each case means without a comment. The cases should use the named column-type values instead, with no change in behavior.

Today the switch on column.getType() matches literal integers. Case 1 yields the one-based list index (pIndex + 1). Case 3 gives the repository ID. Case 4 gives the item display name. Case 6 gives the property column value. Case 2 gives the map key. Case 5 skips the column. Any other value falls to default. The comment above the switch has to spell out these meanings, which is fragile. CollectionPropertyColumnState probably already defines LIST_INDEX, MAP_KEY, ITEM_ID, ITEM_DISPLAY_NAME, SUB_PROPERTY and VALUE, so I can use those names directly rather than add a new enum or a local set of constants.

For this to compile as case labels, those fields need to be compile-time int constants. I still need to confirm that each one holds exactly the number it replaces, because a mismatch would quietly change which branch runs. The case order and the default branch stay as they are. A test should check each column type against its expected value and check that SUB_PROPERTY adds no entry.